The paid-event listener for shown ads checks its captured fields (ad id, ad position, load id, the ad itself) with calls to `D4.j.e`. That name is unclear, so a reader cannot tell what the check does without opening the helper. The same pattern runs through the other click listeners, adapters and ad reporters. These checks should use the standard, self-describing Kotlin runtime null-check calls everywhere, and the existing argument labels should stay as they are. Behaviour should not change: a null field fails fast, and the analytics and revenue paths run as before.

In each of the three branches of the switch on `kind` in `AdLoadCallback`, the code reads `adId`, `adPosition`, `loadId` and `ad` into locals. It passes each one, with a label such as "$adId" or "$ad", to `D4.j.e` before calling `Analytics.a`. Only then does it cast the ad to the type for that branch: the `P1.a_2` type for Inst, `g6` for Open, and `fd` for every other kind. From how it is used, `D4.j.e` is a non-null parameter assertion. The name says nothing, though, and the label strings are the only hint. The rest of the codebase uses the same helper in listeners and adapters, and uses `D4.j.d` for checks on returned values such as "get(...)".

I want every call site to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `D4.j.e`, and `checkNotNullExpressionValue` replaces `D4.j.d`. These are the calls the Kotlin runtime itself uses, so anyone reading them knows they throw on null with the given label. Two other options are worse. Renaming `D4.j` would still leave a private copy of a standard function. Dropping the checks would change when a null field fails: right now it fails before analytics is logged. In this file the work is an import plus a one-for-one swap. The label strings stay exactly as they are, so any error message still names the same field.

Order matters in this file. Each check must still run before `Analytics.a`, and that call must still run before the ad cast and the adapter-name lookup in the try block, as the comment says. I will change only the check calls and leave the statement order alone. Other files also carry dead reads like `int i = HostPG.DEFAULT_VALUE;` on the same line as the old check. Those can go along with the swap, since the locals are never used. I should confirm that the Kotlin stdlib is already on the classpath, which it probably is, and that the helper's exception type and message probably match the standard ones.

A test should build an `AdLoadCallback` for each kind with every field set. It should then check that `Analytics.a` receives the value, id, scene name, the format string ("Inst", "Open" or "Reward") and the load id. A second case should null out one field, such as `loadId`, and check that the callback throws before any analytics call is made.